The category list screen calls methods under names that no longer match what the layout manager and API client actually expose: `attachSpanSizeLookup` on the grid manager, and `ApiService.loadPublicKey()` for fetching paged contents. The screen should use the real, readable names so that it compiles and loads its paged items like the other list screens.

In `ListFragment`, the recycler view setup registers `spanSizeLookup` through `recyclerView.getManager().attachSpanSizeLookup(...)`. The background task gets its client from `ApiService.loadPublicKey()` before calling `getPagedContents`. Those names are wrong for what the calls do. The other screens being fixed at the same time, `VasFragment`, `AccountListActivity` and `ProfileCommentsFragment`, are moving to `setSpanSizeLookup` and `ApiService.getInstance()`. This file has to follow, or it will call members that no longer exist.

I'm only renaming; I'm not changing behaviour. The `getPagedContents` arguments stay exactly as they are: category, content type, sort order, promo flag, payment filter, boundary, nationality filter, page size and page. The span lookup is still set once during setup, before the category arguments are read. I won't wrap or alias the old names, because the other screens drop `loadPublicKey` too. Other callers of `loadPublicKey` or `attachSpanSizeLookup` still need a look. A test should check that the grid uses the registered span lookup and that a page load returns the requested category page with the current filters.